CallList, and other in-call classes such as InCallPresenter and VideoPauseController, make their argument and state checks and build their maps through classes named `com.google.a.a.e` and `com.google.a.b.v`, called as `e.a`, `e.b` and `v.b`. These names say nothing about what they check or create, so a reader cannot tell a null check from a state assertion without tracing the import. The checks should use the standard, readable Guava precondition and collection helpers instead. Their behaviour must stay the same: the same checks at the same places, with the same failures on bad input.

In CallList, `e.a(...)` guards `updateCallInMap`, `updateCallTextMap` and `addListener` against a null call or listener. `e.b(...)` asserts in `getDelayForDisconnect` that the call it is handed is DISCONNECTED. `v.b()` creates `mCallTextReponsesMap` and `mCallUpdateListenerMap` in the private constructor. From how they are used, `e.a` is a not-null check, `e.b` is a state check and `v.b` is an empty hash map factory. It is unclear why they carry these names. They map onto Guava's `Preconditions.checkNotNull`, `Preconditions.checkState` and `Maps.newHashMap`, and I will switch to those, importing `com.google.common.base.Preconditions` and `com.google.common.collect.Maps`.

I could instead write the checks by hand as explicit `if`/`throw` statements, or use `new HashMap<>()` directly, since HashMap is already imported. I prefer the Guava calls. They keep the change to a one-for-one rename with the same exception types, and they match how the rest of the package will read. The same swap has to happen wherever these names appear. VideoPauseController's `setUp` assigns the result of the null check to `mInCallPresenter`, so `checkNotNull` must return its argument. InCallPresenter's `setUp` relies on `checkState` for its three "same instance" checks. The build also has to provide `com.google.common`, which still needs a look.

No edge case changes behaviour. A null argument should still throw NullPointerException before any map is touched. A non-DISCONNECTED call in `getDelayForDisconnect` should still throw IllegalStateException. The null-call early return above that check stays as it is. Tests should pin this down: `addListener(null)` throws NullPointerException. `getDelayForDisconnect` with an ACTIVE call throws IllegalStateException. After construction, both response and listener maps are empty and mutable.